The abstract JPA entity BackupRule keeps its state (deletion mark, backup destinations, snapshot assignments, the "incremental backup obsolete" flag, active flag, rule type, backups) in package-private fields. Concrete rule subclasses and related code in other packages cannot reach them. They need direct access without changing how the entity is mapped or persisted.

Today BackupRule, which extends Rule and carries Hibernate's dirty-tracking and interceptor interfaces, declares markedForDeletion, ruleBackupDestinations, snapshotAssignments, isIncBackupObsoleteDueToBackupDestinationsChanged, active, type and backups with no access modifier. Only classes in the same package can touch them, so a subclass living elsewhere fails to compile when it reads or sets them. The simplest fix is to widen each field to protected. That keeps existing same-package access working and opens it to subclasses, without making the fields public or adding a layer of accessors. The mapping annotations (the OneToMany with mappedBy, cascade and orphanRemoval, and the Enumerated STRING) stay exactly as they are, so the schema and relationships should not move. The transient interceptor field stays private.

One thing I want to check: since the entity tracks dirtiness, a subclass that assigns these fields directly may skip whatever change tracking its accessors do. Subclasses should probably go through the accessors. A test should pin down that a subclass in another package compiles against these fields, and that a BackupRule round-trips through persistence with the same columns and associations as before.